The Prop class is hard to read and maintain because its parameters have meaningless names such as sprite1, vector2, byte1, f, f1 and f2. Readers cannot tell which float is the frame delta and which are draw offsets, and a comment refers to "mul" when the call is scl. The same naming problem runs through the neighbouring rendering classes. I want Prop's constructors and methods to use names that say what each argument means, with comments to match. Behaviour must stay exactly the same, including the existing mutation of the caller's Vector2.

Prop has three constructors: a pulsing one taking a Sprite, a Vector2 and a byte; a scrolling-strip one taking a Sprite and a Vector2; and an animated one taking a Sprite array and a Vector2. Its methods are drawAt, drawFrame, drawStrip, and the private helpers setSprite and placeSprite. Every parameter has a placeholder name. In drawAt the first float is the frame delta and the last two are x and y offsets added to position. drawFrame takes the batch first and then delta, x and y, while drawAt takes delta before the batch. drawStrip's two floats are also x and y offsets. placeSprite takes a sprite, a width, a height and a centre offset. The javadoc says "f is the frame delta", which only makes sense alongside the placeholder names.

The plan is to rename in place. The parameters become sprite, position, pulse, sprites, delta, batch, x, y, width and height. Several of these match field names (sprite, position, width, height), so wherever a field is meant, I have to write this. explicitly. In setSprite the copy goes to this.sprite, and baseWidth and baseHeight must read this.sprite. In the strip constructor, setRegion is called on this.sprite using the UVs of the incoming sprite, and placeSprite and the ScrollingStrip get this.sprite. Mixing these up would quietly change which object gets modified. In placeSprite the field assignments become this.width and this.height. The remaining reads of width and height then refer to the parameters, which hold the same values the fields were just given. position inside placeSprite has no matching parameter, so it still reads the field.

I prefer shadowing with this. over inventing prefixed names like newSprite. It matches the convention the sibling classes are adopting, for example ParallaxLayer's this.pixelsPerUnit and this.direction, and ScrollingStrip's setPosition. I also drop the (float) cast on direction in drawAt. direction * delta already promotes the int to float, and evaluation runs left to right as before, so the arithmetic is unchanged. The byte parameter is still unused in the body. I only name it pulse and do not change the behaviour around it.

Some edge cases need care. The constructors still call scl on the caller's vector and keep a reference to it, so the caller's Vector2 is still changed. The comment now says scl rather than mul, and the behaviour is documented rather than fixed. The animated constructor still sets pixelsPerUnit before scaling, because it never calls setSprite. It still sizes every frame from the first frame's region width and height, now held in frameWidth and frameHeight. drawFrame still replaces this sprite with the current frame before delegating to drawAt.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, and no method is renamed. Callers of drawAt, drawFrame and drawStrip keep the same argument order. I should still check that the code calling these methods passes arguments in the order the new names suggest, since the names now make any existing mismatch visible.

A test should pin down that nothing observable moves. The pulsing constructor should still scale the passed Vector2 by 1/60 and share it. Scale should bounce between 0.8 and 1.3 and clamp at each bound. The strip constructor should still centre the sprite before the strip copies it, and use an interval of 0.0005 and a spacing of 139/60. placeSprite should still set size, origin and a centred position relative to position. A test on the strip constructor is especially useful, because that is where confusing this.sprite with the parameter would break things.